The shared helper that swaps a fragment into an activity's container has an unreadable name, `i_2.F`, so call sites say nothing about what they do. Give it a descriptive name and update every caller, so fragment navigation code reads clearly and is easier to maintain.

In `WelcomeStateHandler`, the branch that does not start the scanner takes the activity's `supportFragmentManager` and the container id from `activity.binding.fragmentContainer.id`. It passes them, together with a new `CommunityWelcomeFragment`, to `i_2.F`. Many activities and handlers use the same opaque call in the same way: account deletion, settings, search, trip analysis, widgets, group creation and others. Some pass only positional arguments, including what looks like a defaults mask such as 48 or 52. Others use named ones like `containerIdRes` and `fragment`. The name tells a reader nothing, so the plan is a pure rename to `FragmentHelpers.replaceFragment` in `io.sentry.util`.

I am not changing the signature or argument order. That keeps the positional calls and named calls working unchanged. Every import of `io.sentry.util.i_2` and every fully qualified `io.sentry.util.i_2.F` call must move to the new name. Any file that still refers to the old name will fail to compile, so a full build is the main check. Files like `GroupCreationActivity` import other `io.sentry.util` members, such as `F`, and those imports stay as they are. Behaviour should not change, so the existing fragment-navigation tests, if there are any, should pass without edits.